Several screens include a shared header layout, and their data-binding classes still refer to it as commonHead. The include has been renamed to titleBar, but this withdraw-to-Alipay screen's binding still points at the old name. As a result the header would not be registered as a child binding, and it would not be invalidated or executed with the rest of the screen. The binding should track the header under its current name, titleBar, as the other screens do.

Right now the binding treats the included header as commonHead in five places. The constructor registers it with setContainedBinding. invalidateAll sets mDirtyFlags to 0x2L and then invalidates the header. hasPendingBindings reports true when the header has pending work. setLifecycleOwner forwards the owner to it. executeBindings resets mDirtyFlags to 0 and then calls executeBindingsOn on it. The include is now called titleBar, so the field the base class exposes is probably titleBar too. If so, every one of these references breaks together. Renaming only some of them would leave the header partly wired: it might be invalidated but never executed, or it could miss the lifecycle owner.

So I rename all five references and leave the flag handling as it is. I don't add a second field or an alias. The same rename is being made in the face-auth, bag, everyday-time, return-explain and rate-setting bindings, and those also update the flag-mapping comment to "flag 0 (0x1L): titleBar". I should check whether this file has such a comment and whether onFieldChange names the header anywhere, and the base binding class needs a look too. A test should confirm four things: the header's views bind after invalidateAll, hasPendingBindings turns true when only the header is dirty, the header receives the lifecycle owner, and executePendingBindings clears the header's pending state.